The watch frame model is defined twice: once nested inside the companion's watch-frame utility and once in the plugin's main-info data model. The wrist-position screen and the SKU lookup use the companion's copy, so the companion and the plugin data layer can disagree about which frames exist or what they are called. I want one frame model type for the whole app. The wrist image lookup, the SKU-to-model matching and the frame picture helpers should all use the shared data-model type, so a frame added or renamed in one place applies everywhere.

Right now getWristImageDrawable takes a WatchFrameUtil.WatchFrameModel? and maps each entry to an asset name inside runCatching. Both Watch7 cream entries map to "watch7_40_cream", the Ultra colours map to the "watch7_47_*" names, and the Watch8 entries map to the graphite, silver and classic names. A null model gives a null frame. The model it receives comes from getWatchFrameModelOf, which also returns the nested type. That function matches the SKU's type code and the colour code from characters 8 and 9 against each entry's type and color.

The problem is ownership. The enum lives inside the companion's utility object, while the plugin's main-info data layer has its own WatchFrameModel in com.samsung.android.waterplugin.maininfo.data.model. Keeping two copies means keeping them in step by hand. Switching the wrist helper, getWatchFrameModelOf and WatchFrameUtil to the data-model type removes the duplicate. WatchFrameUtil then becomes a thin object that delegates getWatchFrameModel to getWatchFrameModelOf, derives WATCH_TYPE from the four Ultra models, and builds drawable names from model.name.lowercase(). I could instead keep the nested enum and convert between the two at the boundary, but that keeps both definitions and adds a mapping that can drift. One type is simpler.

For the wrist helper the change is mostly the import and dropping the WatchFrameUtil qualifier on each branch. The mapping itself stays the same. The risky part is exhaustiveness. The when is used as an expression, with a null branch and no else, so the shared enum must have exactly these twelve constants with the same names. Otherwise this stops compiling. getWatchFrameModelOf also relies on every entry exposing type and color, and getWatchImage relies on constant names that lowercase to real drawable names such as "watch7_ultra_gray_frp". I still need to confirm the shared enum matches on all three counts.

Other callers that still refer to WatchFrameUtil.WatchFrameModel will break once the nested enum is gone. I need to search for them and move them to the shared type. I also want to check that the companion module already depends on the module that holds the data model.

A test should cover each model mapping to its frame asset name and null giving no frame, with the default drawable still returned in that case. It should also check that getWatchFrameModelOf returns shared-type entries for known SKU codes and null for short or unknown ones, and that getWatchType returns PROJECT_X2 only for the four Ultra entries.